The animation helpers are called through names that differ from one screen to the next. Some screens use createOutAnimation or createInAnimation, others createSlideOutAnimation or createSlideInAnimation. AnimationHelper is reached through create or animate, then setDuration and start or playOn. We want one consistent, self-describing set of names in every level fragment, so the slide direction is obvious and the code is easier to maintain.

In this fragment the memorize phase ends with firstLayout running AnimationFactory.createOutAnimation(). The listener on that animation swaps in secondLayout with createInAnimation() and then starts the countdown. Elsewhere the same transition is written as createSlideOutAnimation/createSlideInAnimation. A wrong choice here builds a shake through AnimationHelper.create(AnimationType.Shake), typed as AnimationHelper.Composer, and calls setDuration before playOn. Other fragments use the AnimationBuilder type, and reach it through create or animate, with start or playOn. The factory and helper API are being unified, so every call site has to move to the same names.

Here I switch to AnimationFactory.slideOutToLeft() and slideInFromRight(). Those names state the direction, and the other fragments' hunks show that as the intended naming. I replace the Shake builder with AnimationHelper.with(...), typed as AnimationBuilder, and call duration(1000L) and playOn(view). The listener stays in place: memorizePhaseDone, the title text, the visibility swap and startCountdown(0) are untouched. It is worth checking that slideOutToLeft behaves like the old out animation, because the layout swap depends on onAnimationEnd firing. The remaining callers of the old names in other files also need converting, or the build breaks.